When the group member chooser is rebuilt by the system, for example after the device is rotated, the destination list fragment comes back without its locations, and the screen crashes. The chooser should survive recreation and still show the same locations, entity-count setting and click behaviour, so a user can turn the phone mid-choice and still pick a hotel.

Today newInstance sets clickListener, locationsList and showEntityCount as plain fields on ChooseDestinationFragment, and initList reads locationsList with !!. When the system recreates the fragment it calls the empty constructor, so none of those fields are set and initList throws. The doc comment already warns that the list has to be set before the view exists. A fix has to carry the data through recreation. The usual carrier is the fragment arguments Bundle, which the system restores for me. So newInstance also stores a serializable ArrayList copy of the locations plus the showEntityCount boolean. Location has to be Serializable for this to work, and that still needs a check. The listener cannot go in a Bundle. On restore I use the host activity if it implements OnLocationClickListener, and that should be verified for ChooseGroupMemberActivity.

In initList I restore from the arguments only when locationsList is null. That way a normal first creation keeps the listener it was given and does not end up with the activity cast. The GroupMemberTest flow gets a recreate step before "Portugal" is clicked. The test should pin down that the list reappears after recreate and that clicks still reach the activity. The test also reaches the member home screen and asserts that the chosen entity's isGroup is false. For that, isGroup must answer false rather than throw when getEntityMembers finds no stored members, so I change that alongside.